The daily sign-in test and the home popup test each carry their own copy of the same link-following check. The check taps a link to the app's own sign-in page and expects the web view to load it. It then taps a link to another site and expects the web view to stay put while a browser view intent opens for that address. Because the two copies are identical, a change to the expected behaviour has to be made twice and they can drift apart. The check should live in one place that both tests use, and both tests should keep asserting exactly the same things.

Today the daily sign-in test has a private static helper called followLinks(WebView). It builds an own-site URL from CommonAppConfig.HOST plus the sign-in path, and another URL on an outside site. It runs the web view client's shouldOverrideUrlLoading on the main thread for each. After the first, it asserts that the last loaded URL is the own one. After the second, it asserts that the last loaded URL is still the own one, and that the next started activity is an ACTION_VIEW intent carrying the outside URL. The test uses it twice, once for the room's sign-in page and once for the game sheet's page. The home popup test repeats the same lines inline inside its own followLinks(BasePopupView), after it finds the popup's WebView.

The test code already has a shared Run utility that these tests lean on: onMain, until, click, dialog, find. A static followLinks(WebView) on Run is the natural home for the check. A base class or a new helper file would be heavier than needed. Inside Run it can call onMain directly. Run needs an assertEquals static import. It probably also needs imports for Intent, RuntimeEnvironment, CommonAppConfig and WebView, which I still have to check against its current import list.

In this test file, both calls become Run.followLinks. The private helper goes, along with the imports that only it used: Intent, CommonAppConfig and RuntimeEnvironment. WebView stays, because gameWeb and web still return it. I should check whether assertEquals is still used elsewhere in the file before touching that import. In the home popup test, the inline block becomes a single call, and the web view is fetched on the main thread inside it. Its CommonAppConfig import can go. Whether Intent, RuntimeEnvironment and assertEquals are still used there needs a look.

One edge case is the intent check. It consumes the next started activity. If something else started an activity earlier and it was never consumed, the assertion could read the wrong intent. The tests run the check right after the page loads, as they do now, so their order stays the same. The assertions themselves stay identical, so both tests should pass exactly as before. The helper is now the single definition of the expected own-site versus outside-site link handling.